Orientation calls in the back-ad fragment and the step fragment delegate use bare integers like -1, 1 and 2. Readers must know Android's numbering or depend on a comment to follow them. They should read as named platform constants, with behaviour left exactly as it is.

In BackAdFragment, the view setup calls setRequestedOrientation(-1). There is a comment explaining that -1 means SCREEN_ORIENTATION_UNSPECIFIED. In StepFragmentDelegate, the configuration orientation is compared to 2 to detect landscape. In that case it saves the activity's current requested orientation and forces 1, which is portrait. It then hands the saved value, or null, to DestroyObserver. The numbers are correct, but nothing in the code itself says what they mean.

I am switching to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and adding the imports. I am not writing local constants or helpers, because the framework constants are standard and already documented. These are compile-time constants with the same values, so behaviour does not change. That includes the null-versus-saved logic. The existing comment in BackAdFragment can stay. Probably no new test is needed. If there is one, it should check that portrait is forced only in landscape and that the saved orientation is restored on destroy.